The generated implementation for the magazine info layout does not match the binding class it extends. MagazineInfoBinding2 still derives from MagazineInfoBaseBinding and refers to views named mapImageView and titleText, while the layout's binding base now exposes the round image and the name text under different names. The result is a mismatch that breaks the build or the binding. The implementation should extend the current base and use its field names, so that the magazine image and title still load and display as before.

MagazineInfoBinding2 passes the views from its bindings array to the superclass constructor: barriers, a guideline, a RoundImageView, three LinearLayoutCompat containers and two NormalBoldTextViews. It then clears the tags of the image, the three containers, the root layout and the title view and, when the title or image flags are dirty, calls NormalBindsKt.loadImage on the image and TextViewBindingAdapter.setText on the title view. All of this is written against MagazineInfoBaseBinding and its fields mapImageView and titleText. The base binding the layout now produces is probably MagazineInfoBinding, and it exposes those same slots as roundImage and nameText. So this subclass refers to a parent and to fields that no longer match. I am fixing the subclass rather than adding aliases back to the base, because the base follows the layout ids and the implementation should follow the base.

The constructor argument order stays the same. Index 2 is still cast to RoundImageView and index 1 is still cast to NormalBoldTextView. Only the superclass name and the two field references change, in the constructor's setTag calls and in the executeBindings block. The containers keep their names, so bindMagazineContents is unaffected. I still need to confirm that MagazineInfoBinding's constructor takes the same parameters in the same order, and that no other code uses mapImageView or titleText on this binding. A good test inflates the layout with a magazine info model and asserts that the round image receives the map image URL and the name text shows the title.